The dimension_teleport command moves the right entities but reports the wrong result when the selector depends on where the entities are. For example, with `@e[distance=..1000]` run from the overworld, Steve is sent to the nether, yet the command reports failure ("none found") and returns 0. The reason is that the selector is checked again after the move and finds nothing in the original level. The success or failure message, the count and the reported name should describe the entities that were actually moved, so that command feedback and return values can be trusted.

Right now the command handler resolves the selector with EntityArgument.getEntities and teleports each entity in a loop. It then calls getEntities again for every other question it asks: once to test isEmpty, once to test size() == 1, and again inside the sendSuccess suppliers to get the single entity's display name or the count. Each call evaluates the selector from scratch against the current world. Selectors that are tied to the source's position or level, such as a distance filter, can match an entity before the move and not after it. So the follow-up lookups can come back empty or smaller. The command then sends the none_found failure and returns 0 even though entities were moved. The same thing can happen with a wrong count or a wrong name. The suppliers run lazily, which makes this worse, and they also have to wrap CommandSyntaxException in a RuntimeException because a Supplier cannot throw checked exceptions.

The fix is to resolve the selector exactly once, keep the result in a local Collection<? extends Entity>, and use that same collection for the loop, the emptiness and size checks, and the message arguments. One alternative is to move the checks before the loop but still call getEntities each time. That would mostly work, but the lazy suppliers would still re-query after the teleport, so the message could still be wrong. Capturing the collection also removes the try/catch from both lambdas, because no checked exception is left inside them. The CommandSyntaxException import then becomes unused and can go, and java.util.Collection has to be imported. The local is never reassigned, so the lambdas can capture it.

On edge cases: an empty selection still reaches the failure branch only after a loop that did nothing, so "no entity has moved" stays true. For a single entity, iterator().next() now reads the entity that was actually teleported. Its display name should not depend on its level, but I'll note that teleportTo across dimensions may probably produce a new entity instance for non-player entities. In that case the captured reference is the old one, and whether its name still reads correctly needs a look. The comment above the checks should be updated so it says the values come from the earlier selection.

The test should run the command with a level-bound selector like `@e[distance=..1000]` to the nether. It should assert that the success message names Steve and that Steve ends up at the scaled nether coordinates. Later assertions about Steve's position then have to expect the nether instead of the overworld.